Every test in the Spin screen suite that opens the screen repeats the same steps: tap the home screen's Spin tile, let the main looper settle, and fetch the screen's binding. The copies are not even in the same order as the intent suggests, since the binding is fetched before the screen has settled. I want opening the Spin screen in these tests to be one clearly named step that always taps, settles, then returns the binding. That way each test reads as its story, and a future change to how the screen opens touches one place.

Four tests (spinWinsCoinsIntoTheWalletThenWaitsAMinute, coinsTheServerFailsToAddAreReportedAsAFailure, coinsAddedAsTheUserLeavesTheSpinScreenAreKept and noSpinsLeftAskForAVideoThatGivesThreeMore) each open with the same three lines. They call main.binding.linspin.performClick(), then spin(main), then pass(1). spin(main) reads the fragmentSpinBinding field of whatever top(main) returns. So today the binding is taken before the pass that lets the tap's work run.

I want a small private static helper, openSpin(MainActivity), that performs the click, passes once, and only then returns spin(main). The order matters more than the duplication. Reading the top fragment after the looper has had its turn is the order I actually mean. If the fragment or its binding is created or swapped during that pass, the old order could hand back a stale or null binding. It probably works today only because the transaction is already in place when the field is read. Making the helper settle first removes that dependence. Any test that holds spin and later clicks btnSpin then works against the binding of the screen that is really showing.

I keep the helper inside this test class next to spin() and text(), rather than pushing it into AppTestBase. Only these Spin tests need it. The quiz tests follow the same pattern with their own local helper for the thirtieth-ad setup, so a per-class helper fits the suite's style. I keep it static, like spin(), because it needs no instance state beyond the main activity passed in.

No production code changes, and the assertions in each test stay as they are. For example, "3 Spin" is still checked right after opening, and the spin count still counts down in the video test. What the tests should pin down is unchanged. The helper only guarantees that every one of them starts from a settled Spin screen with a binding taken from it. If any test then fails, the timing assumption in the old order was hiding something, and I should look at it before going further.